The social cleaner home screen is hard to read and review. It passes bare numbers to Android APIs: a text size unit of 0, a window feature of 1, a background color of 0, a layout of -1 by -1 and a gravity of 17. Comments exist only to explain what those numbers mean. Parameter and local names are also meaningless, such as f, num, num2, str and intent2 to intent5. I want the screen to read clearly with no change in behavior, matching the similar readability cleanup going on in the other activities.

Several spots in this screen pass raw integers to framework calls. In the screen-size setup, each of the three text views (countText, totalSizeText, viewResultText) is first copied into a throwaway local (textView, textView2, textView3). Each then gets setTextSize(0, ...) with a size fitted by FontSizeFitter to 12 percent or 4 percent of the screen height. In the back-press dialog shown while scanning, I see requestWindowFeature(1), new ColorDrawable(0), setLayout(-1, -1) and setGravity(17). Comments sit next to them to translate the numbers: "Feature 1 removes the title", "-1 by -1 fills the screen, and gravity 17 centers". Elsewhere, names like valueAnimator2, f/num/num2, str and intent2 through intent5 say nothing about what they hold.

The fix I want is to replace each literal with the framework constant that has the same value. Those are TypedValue.COMPLEX_UNIT_PX for 0, Window.FEATURE_NO_TITLE for 1, Color.TRANSPARENT for 0, ViewGroup.LayoutParams.MATCH_PARENT for -1, and Gravity.CENTER for 17. Because the values are the same, the compiled calls behave the same. I could keep the numbers and improve the comments instead, but that keeps the mapping in prose, which can drift. Named constants make the comments redundant, so I shorten them to the part that still adds something. That is the note that the window feature has to be requested before setContentView, plus a note that the layout fills the screen and centers. The comment above the text sizes still explains the zero-metrics case and the 240 px and 80 px example, so I keep it and just drop the "unit 0" wording.

The throwaway TextView locals get inlined to this.countText and the others. Each call then reads as one line per view. The anonymous callbacks get meaningful parameter names. onAnimationUpdate takes animation, the TypeEvaluator takes fraction, start and end, and onPostExecute takes result. In the click handler, the four intents become docIntent, gifIntent, imageIntent and videoIntent, matching the MediaType each one carries.

For the evaluator, I only rename the parameters and reword its comment to use the new names. The arithmetic stays exactly as it is, because this pass is meant to be purely a rename, and I don't want to mix a logic change into it. Any change to that computation belongs in its own separate change. The same goes for the image row, which stays the only one that calls overridePendingTransition; I am not touching it.

Other work comes with this. The file needs imports for Color, TypedValue, Gravity, ViewGroup and Window. The same kind of cleanup is happening in the splash screen, the duplicate-file screen, the screen recorder, the unused-apps screen and the application class. Those cover things like RESULT_OK in place of -1, FLAG_ACTIVITY_BROUGHT_TO_FRONT in place of a bare flag value, and renamed catch variables. This screen should follow the same style. I also need to check that no reference to the old local names is left behind in the parts of the file I'm not editing.

Since nothing is supposed to change, a test should pin down the behavior before and after. The three text views should get pixel sizes derived from screen height. The scanning-back dialog should have no title, a transparent background, a full-screen layout and centered gravity. The counter animation should show the same values at the same fractions as before. Each grid row should start FileTabsScreen with the same TYPE ordinal as before.